The shared app-context holder stores whatever context it receives, so handing it an Activity keeps that Activity alive. Some callers also look the context up under other names the holder does not offer, such as `getApplicationContext()` and `a()`. Both should work, always returning the same application-level context.

Today `ContextUtils` has one static field. `setAppContext` writes its argument into it unchanged, null included, and `getAppContext` reads it back. Nothing turns an Activity or Service into its application context, so a caller that passes `this` keeps that component alive. Some callers also use getter names the class lacks. I am adding `getApplicationContext()` and `a()` as plain aliases of `getAppContext()`. I am also adding `initApplicationContext`, which stores `context.getApplicationContext()`. I keep `setAppContext` as it is, because some callers may rely on it storing exactly what they pass, including null to clear.

In `initApplicationContext`, a null argument is ignored, so an earlier value survives. If `getApplicationContext()` itself returns null, it falls back to the given context. The class comment saying the value is whatever `setAppContext` last received stops being true, so it goes.

Tests should pin down four things:
- A wrapper context gets replaced by its application context.
- A null application context falls back to the wrapper.
- A null argument leaves the earlier value in place.
- Both aliases return the same object as `getAppContext()`.